The font list adapter's bind method is hard to read. Its view holder variable has an unclear name, holder2, and it casts every font path element to String, one path expression at a time, which clutters an already dense line. We are tidying the adapters in the same way, and this method should read plainly too. Row highlighting, the typeface shown and the displayed font name must all stay exactly as they are now.

Right now onBindViewHolder casts the incoming holder to FontViewHolder and stores it as holder2. It sets the text color from R.color.text_color for the row matching EditActivity.sRecordState and from text_color_op1 for every other row. It then builds a typeface with Typeface.createFromFile on the path and derives the name shown in fontTypeView from the last "/" segment. Each use of fontPaths.get(i) is wrapped in a (String) cast. The casts only add noise if the fontPaths field is declared as a list of String, so I still need to check the field's declaration and, if it is raw, give it that type. Without that, dropping the casts won't compile. I'm renaming holder2 to fontHolder to match the colorHolder naming used in the color picker adapter.

I'm keeping this purely cosmetic. The comment notes that the font file is read again on every bind. Caching typefaces would be a separate behavioral change, so I leave createFromFile where it is. The substring logic stays the same. A path with no "/" makes lastIndexOf return -1, so substring(0) keeps the whole path. The extension trimming stays as the comments describe. A test should pin down that "Roboto.Bold.ttf" displays as "Roboto.Bold", that ".hidden" stays whole, that a bare name without a directory is unchanged, and that only the sRecordState row gets the full text color while recycled rows fall back to the dimmer one.